The script-driven launch harness lets a script simulate a push with the "push" command and inspect notifications, but it cannot drive pushes that arrive through the OneSignal SDK. Apps that register a received or opened handler with OneSignal's init builder therefore cannot have those code paths exercised from a script. I want a script command, "onesignal received|opened JSON", that hands a notification built from the JSON (body, big picture and additional data) to whichever handler the app registered. A "{base}" placeholder in the JSON should expand to the backend address, and when the app gave OneSignal no handler of that kind, the harness should say so.

The command dispatcher in LaunchApp maps script words to actions. "push" takes the rest of the line as a payload, "notification" fires the newest posted notification's content intent, and "clock" and "background" advance time. Nothing reaches OneSignal. The app hands its handlers to the SDK's init builder and never posts anything itself that the harness could intercept, so the only way to run that code is to call the registered handler directly.

I plan to get the builder with OneSignal.getCurrentOrNewInitBuilder() and read the mNotificationOpenedHandler or mNotificationReceivedHandler field by reflection, since there is probably no public getter. Then I dispatch on the handler's type. For "opened" I wrap the notification in an OSNotificationOpenResult. I build an OSNotification with a payload whose body, bigPicture and additionalData come from the JSON's "body", "bigPicture" and "data" keys. "{base}" is replaced with the value of the Launcher.BASE_URL_PROPERTY system property, or an empty string if it is unset, so image URLs can point at the test backend. Any word other than "opened" selects the received handler. If the field holds null or something unexpected, I print that the app gave no handler instead of failing. Reflection ties this code to the SDK's field names, but the other option is changing the app, which the harness should not require.

For parsing, the kind is the second word, and the JSON is everything after it, found by splitting the line on whitespace into at most three parts. That keeps spaces inside the JSON intact, and a missing JSON defaults to "{}". Handlers often start network work or activities, so I follow the call with waitFor(3000) and settle(). A test should run a script with "onesignal opened" and assert that the app routes on the additional data. It should also check that an app without handlers only prints the message.